The course purchase detail screen in the pay package no longer builds against the project's current setup. It still imports the old support-library and architecture-component packages. It looks up views through a separate `ViewIds` holder. It also calls dependency injection, LiveData and Kotlin types through short names like `a.a.a_2`, `c.e_2` and a bare `b(...)`, whose meaning is unclear. The screen should compile against AndroidX and the real library APIs, and use the standard resource ids. Its behaviour must not change: price rendering, the web view, back-key handling, the login prompt and the buy buttons.

Right now the activity imports `android.arch.lifecycle` and `android.support` classes, for the lifecycle types, `FragmentActivity` and `Toolbar`. Every `findCachedView` call takes an id from `ViewIds.id`. `onCreate` begins with `a.a.a_2.a(this)` before `super.onCreate`. The initial buy state is pushed with `getBuyState().b(...)`. The login-required observer is typed on `c.e_2`. I can't tell what those short identifiers refer to, and they are what blocks compilation and readability. The sibling pay files, the confirm-pay activity and both view models, need the same treatment, so I'll fix them together.

For imports, I'll map each class to its AndroidX home. `LifecycleOwner`, `Observer`, `ViewModel`, `ViewModelProvider` and `ViewModelProviders` move to `androidx.lifecycle`. `FragmentActivity` moves to `androidx.fragment.app`, and `Toolbar` to `androidx.appcompat.widget`. This has to match the other pay files, which make the same moves. Mixing the two namespaces inside one module won't work once the support artifacts are gone.

For view lookups, I'll drop the `ViewIds` import and use `R.id` directly for `btn_direct_buy`, `btn_group_buy`, `btn_buy_gift`, `webView`, `toolbar` and `progress_bar`. `R` is already imported for layouts and strings. Keeping a parallel id holder only invites drift. I should check that the layout really declares those ids under these names. If `ViewIds` has no other users, it can probably be deleted later.

The injection call placed before `super.onCreate` is the classic Dagger Android pattern. So I'll make it `dagger.android.AndroidInjection.inject(this)`, keeping the same position so the injected `viewModel` factory is ready before the view model is used. The `.b(value)` on the buy-state LiveData, called from the main thread in `onCreate`, is `setValue`. I'll use that rather than `postValue`, because the state has to be there synchronously before the observers below are attached. The `c.e_2` observer type becomes `kotlin.Unit`. The view model's `loginRequiredEvent` must change to `SingleLiveEvent<kotlin.Unit>` at the same time, or the generic types won't line up. The navigator access changes from `Navigator.INSTANCE` to `Navigator.instance`. That probably matches how `Navigator` now exposes its singleton, and I need to confirm it compiles. `UiFeedback.INSTANCE` stays as it is.

Some behaviour must stay exactly as it is. The back key still calls `goBack` when the web view can, and finishes otherwise. The progress bar still hides at 100 and shows below that. The toolbar navigation still calls `onBackPressed`. The three buttons still route to this activity's click handler. When the intent carries both `buyUrl` and `price`, the state is set directly. Otherwise `loadCourseDetail(courseId)` runs. In the view models, the odd Rx calls become `subscribeOn`, `observeOn`, `flatMap`, `subscribe` and `DisposableKt.plusAssign`. Their order stays the same, so the threading doesn't change.

A test should pin down a few things. Launching with `buyUrl` and `price` extras must render both price buttons without a network load. Launching without them must trigger `loadCourseDetail`. A login-required event must show the toast and start the login screen. The key test sends a back press while the web view has history, and it must navigate back inside the page rather than finish the activity. A plain build after removing the support dependencies also confirms that no old-namespace imports remain.